When an issue is submitted, the SDK collects logcat output for the attached log file. Today that blocking read happens on the UI thread, so the app can stall while it runs. Also, if logcat cannot be started at all, the failure is not reliably reported: the log file may end up with stale text from an earlier run, or the collection may crash instead. The read should happen off the main thread, and an issue should still be submitted with a log file that explains why logcat could not be run.

Right now LogCollector.collectLogcat posts its work to a Handler on the main looper. That means the exec of "logcat -d all" and the whole readLine loop block the UI thread, and the callback fires there too. The error path has its own bug. logBuilder is only assigned after the process starts and its reader is set up. If exec throws an IOException, the catch block appends the message to whatever logBuilder already holds. That is either null, which gives a NullPointerException, or the previous run's text, which mixes two runs together.

My plan is to hand the work to a static single-thread executor rather than the main Handler. A single thread runs collections one after another, so two runs never write over the shared logBuilder at the same time. I'll also create the fresh StringBuilder first, before exec. That way the catch block always appends the message to this run's buffer. The callback will now run on the reader thread, so each caller that touches views probably needs a look to make sure it switches back to the UI thread.

logBuilder is a static field and now outlives a test, so the test host should reset it to null between tests. I want two tests. The first makes the stub logcat binary non-executable, submits an issue, and checks that the uploaded log attachment contains "Cannot run program \"logcat\"". It must restore the executable bit in a finally block. The second records the thread that runs the callback and asserts that it is not the main looper's thread.